The dial-the-phone behaviour lives only inside the navigator class. Any other code that wants to open the dialer has to go through navigation, or copy the same try/catch and the "system does not allow phone calls" toast. I want that behaviour reusable on its own, and the navigator to keep offering it unchanged. The navigator should also answer to the alternate method names that other screens call for comment detail, group QR code, personal info and web pages. It should keep compiling against the database manager's renamed insert method.

Today `dialPhone` builds an ACTION_DIAL intent with a "tel:" URI and starts it. It catches SecurityException to print the trace and show the `system_donot_allow_phone_calls` string, and swallows any other exception after printing it. I'm moving that body unchanged into `PhoneHelper.dial` and having `dialPhone` delegate. Existing callers keep their entry point, and new code can dial without the navigator. The one behavioural difference to watch is the toast. The helper uses `ToastUtils.show`, where the navigator used its private `showToast`, so the message text should match but the presentation probably deserves a quick check. I'm not folding `callPhone` into something that places the call. ACTION_DIAL only fills the dialer, and that stays true.

The reply-post path calls `dbManager.insert(postRecord)`, and the database manager now names that method `insertRow`. I'm updating the call and leaving the -1 failure check and the int narrowing as they are. Several screens call navigation under different names: `startCommentDetailWithFloor`, `startGroupQrCode`, `toPersonalInfo` and `openWebPage`. I'm adding them as thin wrappers over `startCommentDetailMvpDefault`, `startGroupQRCode`, `startPersonalInfo` and `startBrowser`, so there's no second implementation to drift. A test should pin down three things. `dialPhone` fires an ACTION_DIAL intent with the right "tel:" data. A SecurityException produces the permission toast rather than a crash. Each alias forwards its arguments in order to the method it wraps.